The inventory count fragment, like several sibling query fragments, looks up its views and matches click targets through `R.ViewId.*` references. That is not the standard place Android puts view identifiers, and these references probably do not resolve against the generated resource class, so the screen cannot be built or wired up. The fragment should bind the same layout views and react to taps on the factory, excipient class, excipient specs, supplier, flow type and query controls exactly as intended. Nothing else about the fragment's behaviour should change.

Right now `initViews` fills sixteen fields, including `layoutFull`, `queryLayout`, the two date views, `keywordEdit`, `queryButton`, `recyclerView` and `factoryView`. Each one is found with `content.findViewById(R.ViewId.…)`. Later the same fragment passes an array of `R.ViewId` constants to `setClickListeners`. `onViewClick` then compares `v.getId()` against `R.ViewId.tvFlowType`, `tvExcipientSpecs`, `tvExcipientClass`, `tvSupplier`, `btn_query` and `tvFactory` to decide which picker to open or whether to call `reloadList()`. All of this depends on a nested `ViewId` class inside `R`.

The aapt-generated resource class puts view identifiers declared with `@+id/…` under `R.id`. A `ViewId` member is most likely not generated at all, which would make every one of these lookups a compile error. I still need to check whether some hand-written `ViewId` holder exists somewhere in the project. The other fragments in this group, `EStockOutGoodFagment`, `ShrinkPreDoneFagment` and `BackedFagment`, use the same pattern for the same names: `layout_full`, `llQuery`, `tvFactory`, `btn_query`, and so on. So the fix is a consistent sweep, not a one-off.

The fix I'm choosing is to point every reference at `R.id` with the identifier names left unchanged. The layouts already declare `layout_full`, `llQuery`, `tvDateStart`, `et`, `rcv` and the rest under those names, so only the qualifier is wrong. I considered adding a `ViewId` alias class that forwards to `R.id`. That would keep a non-standard indirection alive across every fragment and could drift out of sync with the layouts. Switching to view binding would be a much larger change to the field declarations and lifecycle, which this fix does not need. Keeping the names identical also leaves the `setClickListeners` array and the branch order in `onViewClick` exactly as they are.

In this fragment, `onViewClick` is an if/else chain on `viewId`, so it works whether or not `R.id` fields are compile-time constants. `ShrinkPreDoneFagment`, however, dispatches with a `switch` on `R.id.btn_query`, `R.id.tvFactory` and similar. If that code lives in a library module where `R` fields are non-final, those `case` labels will not compile, so that file still needs a look after the rename. In this file, each branch still has to map to the same request code it used before: 21 for flow type, 7 for specs, 6 for class, and 8 for supplier. The query button still has to call `reloadList()`.

Every file in the project that still mentions `R.ViewId` has to change the same way. Beyond the fragments listed above, I'll search the rest of the codebase for that token, so nothing is left half-migrated. I also need to confirm that each identifier this fragment uses is declared in the layout it inflates. If one is missing, for example `tvExcipientSpecs` in a layout that lacks the specs row, the lookup will compile but return null, and the `specsView.setText(specsName)` call or a later listener setup would then fail at runtime.

For verification, the first check is simply that the module compiles with no remaining `R.ViewId` references. Beyond that, a UI-level test should inflate the fragment and assert that the views bound in `initViews` are non-null. It should then simulate clicks on each registered control and confirm that `tvFlowType`, `tvExcipientSpecs`, `tvExcipientClass`, `tvSupplier` and `tvFactory` each launch navigation with their expected request code, and that tapping `btn_query` triggers a list reload.